The body of the update check, the function that fetches the update config and offers a newer build, is indented as if it sat several levels deep inside some other block. Its closing brace also fails to line up with the function signature. Readers can't tell at a glance where the function starts and ends, or which statements belong to which scope. I want the body laid out with normal indentation for a top-level function. Nothing it does should change: same config fetch, same dialog text, same version comparison.

Right now checkUpdate switches to Dispatchers.IO. Inside that block it takes a lock on UpdateInfo.Companion, creates the shared UpdateInfo if none exists yet, calls getConfig(false) on it and waits 500 ms. Back on the caller's context it reads updateVersion, isForceUpgrade, updateDescCn and updateCode through PrefDelegate, and builds a TipDialogBean of type "1" from localized strings. The cancel label is empty when the upgrade is forced. It then looks up the installed versionCode, leaving it at 0 if the package lookup throws NameNotFoundException. It shows the dialog with an UpdateDialogCallback only when the installed code is less than updateCode. The logic reads fine. The layout does not.

Every statement in the body starts at a deep indent, and the final closing brace sits one level shallower than the body but still far right of the function's own declaration. That makes the function look as though it is still wrapped in some outer lambda or callback, which it isn't. The comments about reading prefs only after getConfig returns, and about the type "1" follow-up dialog, are harder to match to their statements when everything is shoved to the right.

I'm going to re-indent the whole body to the standard four spaces under the function and put the closing brace in column zero. Kotlin doesn't care about whitespace here, so the compiled behaviour stays identical. The IO block, the synchronized lazy creation, the delay, the pref reads, the bean construction, the try/catch and the conditional dialog all keep their order and nesting relative to each other.

The code invites other cleanups I'm deliberately not making in this pass. These include the repeated owner.activity?.getString(...)!! calls, the use of the older versionCode accessor, and the brace-less if whose body is preceded by a comment. Each of those would alter behaviour or at least need its own review: tightening the null handling changes what happens when the activity is gone. Mixing them with a whitespace change would hide real edits inside a large reformat. Keeping this step purely about layout means the next reviewer can confirm it by ignoring whitespace and seeing nothing.

A few edge cases I should watch while moving text. The long string template for the dialog message must stay on one line and keep its exact "\n\n" and "\n" separators. The comment lines between the if condition and showTipDialog must still sit before that call, so the if keeps the call as its body. The closing parenthesis of showTipDialog and the function's closing brace must not end up swapped. UpdateDialogCallback, which starts right after, needs no edit.

For tests, existing coverage of the update flow should pass unchanged, since nothing executable moves. If I add anything, it should pin down the behaviour this formatting must preserve. The dialog appears only when the installed version code is strictly below the stored updateCode, and a stored updateCode of 0 never triggers it. The cancel text is empty when isForceUpgrade is true. The message contains the stored version and description in the expected order.